The serializer for AssistantAuthModel in chat.model does not build against kotlinx.serialization. Its imports use truncated package names such as serialization, encoding, descriptors and internal, which do not exist in that library. It writes its string fields through an unclear method D with its own argument order, and it declares typeParametersSerializers as returning nothing, which does not match the GeneratedSerializer contract. The class should compile against the real library and write token and clientID as ordinary string elements. Its wire output should stay the same.

Today the class imports KSerializer, CompositeEncoder, PluginGeneratedSerialDescriptor and the rest from package paths that lack the kotlinx.serialization prefix, so none of them resolve. In serialize it opens a structure and writes exp with encodeLongElement(descriptor, 1, value). It writes token and clientID with a call D(index, value, descriptor), which is not a CompositeEncoder method I can rely on. typeParametersSerializers is declared void, and that clashes with GeneratedSerializer, where it returns an array of KSerializer.

I am fixing the imports to the full kotlinx.serialization packages. I am replacing the D calls with encodeStringElement(descriptor, index, value). It uses the same descriptor-first, index-second order as the existing encodeLongElement call, which shows the intended shape. token is index 0 and clientID is index 2. The fields are non-null Strings, so the string element path fits and no nullable wrapper is needed. That also keeps the existing comment accurate that no element is ever omitted. The class has no type parameters, so typeParametersSerializers returns an empty KSerializer array instead of doing nothing.

The sibling serializers in the package have the same import problem. They also call an unclear x(descriptor) in their null-omission checks, which becomes shouldEncodeElementDefault(descriptor, index) with the matching index. Those need the same treatment so the package compiles as a whole, and the rest should be checked for similar calls. The deserialize half of this file probably needs a look too. A test should round-trip an AssistantAuthModel through Json and confirm token, exp and clientID come back unchanged and appear under their own keys. It should also confirm typeParametersSerializers returns an empty array.